Callers across the app, such as search, recommendations, the VIP page, the "my" screen, dialogs and the player service, use a helper class named AppUtils2. Its name is unclear. Callers should use one plainly named helper, AppUtils, with no change in behaviour.

Right now SearchResponseListener imports app.util.AppUtils2. It uses that class for the failure toast in onError and for fromJson, which parses each search result into a MusicBean. Each element is parsed inside its own try, so if one entry is malformed, the JSONException is printed and the loop moves on. The same pattern, AppUtils2.showToast, fromJson, openVipPage and loadImage, recurs across many callers. The "2" suffix says nothing about what the class is. It also invites a guess that some first version exists alongside it.

I'm doing a mechanical rename of the reference. Each call site gets the import switched to app.util.AppUtils and keeps the same method names and arguments. I'm not wrapping or aliasing the old name, because that would keep the confusing name alive. The helper class itself has to provide these same static methods under the new name, and every remaining caller has to move with it. A clean build is the main check that nothing still refers to AppUtils2. Beyond that, the parsing loop should still skip bad elements and the toast text should stay the same.